The clips presenter's two error dialogs, one for a failed category load and one for a failed category detail load, are configured through a long run of Java-style setter calls on DialogSetup. Other presenters are moving to plain Kotlin property assignment, and this file is out of step. The setter form is noisy, triggers IDE hints, and makes the code harder to read next to the rest of the codebase. The goal is idiomatic property assignment for these dialogs, with no change to what the user sees or to what tapping the button does.

Today both showClipsCategoryErrorDialog and showClipsCategoryDetailErrorDialog create a DialogSetup and set seven things on it with setter calls: alert type, title resource, message resource, accept button style, accept button text, accept action and the only-accept flag. Then each hands the setup to view.showDialog with this as the listener. The category dialog uses DialogActionType.EXIT, which its comment says closes the screen with a false result. The detail dialog uses NO_ACTION and leaves the user in place. Those values have to stay exactly as they are.

The need is consistency, not a bug. The same setter-to-property rewrite is happening in the newsletter comment presenter, the plan day shift detail presenter and the availability detail presenter. The availability presenter already mixed forms, with acceptButtonStyle assigned as a property next to setX calls. So DialogSetup already exposes these values as Kotlin-visible properties, probably as Kotlin var properties, or at least as Java getter/setter pairs that Kotlin maps to properties. I consider wrapping each dialog in DialogSetup().apply { ... }, as the availability presenter does. But that changes the shape of the code more than needed, so I keep the local variable and swap each call for a property assignment. That keeps the review easy to check line by line.

The one naming trap is the boolean. setOnlyAcceptOption maps to isOnlyAcceptOption as a property, not onlyAcceptOption, because the getter follows the "is" convention. Writing the wrong name would fail to compile rather than misbehave, so it is low risk. Still, I need to check how DialogSetup declares it. Every other setter maps straight to its name with the set prefix dropped and the first letter lowercased: alertType, titleResourceId, messageResourceId, acceptButtonStyle, acceptButtonTextResourceId and accept.

Behaviour should be identical, since property assignment calls the same setter. A test for each method could capture the DialogSetup passed to view.showDialog and assert all seven fields. Most important, it should assert that the category dialog carries EXIT and the detail dialog carries NO_ACTION, and that each uses its own message resource. That guards against the two near-identical blocks being mixed up during the edit.